Our composable screens open replaceable groups through a composer method called `Q(...)`, and nobody can tell from that name what it does. Every `Q(key)` must be matched by a later `p(false)`, and the header comments explain that pairing, but the opaque name makes those comments hard to follow. It also makes the calls easy to move or drop by mistake. I want these calls to use the standard Compose name for starting a replaceable group, consistently across all screens. Behaviour, group keys and the pairing with `p(false)` must stay exactly as they are.

In `DiagnosticsScreenLambda`, each remembered click callback except the one for the "Новая серия" chip sits inside the same block. It opens a group with `composer.Q(someIntKey)` and checks `composer.h(diagnosticsState)`. It reads `composer.G()` and compares the result against `Composer.Companion.getEmpty()`, then stores the result. Finally it closes with `composer.p(false)`. The same shape repeats for the setup, series, compare, keyboard, control-codes, app-check, device, readiness, support, settings and about cards, and for the chips other than "Новая серия". `SectionRenderer`, `ScreenLambda` and `ContentKind` use the same `Q`/`p(false)` pairing, and their comments describe it in those terms.

The problem is only readability. `Q` says nothing about opening a replaceable group, so a reader has to take the comments on trust to see why a given `p(false)` exists. I will rename the call to `startReplaceGroup`, which names what it does. I keep every integer key exactly as it is, because the keys identify the groups in the slot table. Changing any of them would change how recomposition matches groups, and that is not part of this task.

I am deliberately not renaming `p`, `U`, `G`, `h` or `L` in the same pass. `p` is called with both `true` and `false`, and those two calls close different kinds of group. Renaming it well would mean splitting it into two names, which is a larger change with more room for error. Scoping this to the group-opening call keeps it purely mechanical and easy to check. Every `startReplaceGroup(k)` should still sit exactly where `Q(k)` was, followed by the same `p(false)`.

The composer type has to expose `startReplaceGroup` with the same signature and semantics as `Q`, either by renaming `Q` or by providing the new name. I still need to look at how that is set up. Because this is a rename, every call site across the project has to move together, or the build breaks. That covers the other files in this change and the further ones. I will also update the comments that spell out the pairing, such as the header note in `ContentKind` and the one in `ScreenLambda`, so they name the new call. Some inline comments still say "Q(...) and p(false)" or "Q(-48777155)/p(false) pair", and those still need a look so the wording stays consistent.

There are a few edge cases to watch. In `SectionRenderer` the same key, -48777155, is opened three times in a row, and that repetition must survive unchanged. In `ContentKind` a group is opened and closed right before a throw so the counts stay balanced. That ordering must stay exactly as it is. Conditional content, such as the secondary, extra and body texts, opens its group unconditionally and closes it on both branches. A careless rename that moved a call inside an `if` would unbalance the groups, so I will touch only the name and never the position.

For testing, the main guarantee is that the project compiles with no remaining `Q(` group calls. Beyond that, a UI test on the diagnostics screen should pin down the visible result. It should check that the cards appear in their current order under the "Настройка", "Передача сканов" and "Приложение" headers, and that tapping each card still triggers its navigation callback. A recomposition check would also help. It would change state that `composer.h(diagnosticsState)` depends on and confirm that the callbacks are recreated. When that state does not change, it would confirm that they are reused.